In the GooglePay inventory check, the local variable holding a pending purchase for the current goods ID is named as if it were always the "gas" product. It can be any item, so the name misleads readers. Rename it to reflect that it is an older, unfinished purchase, with no change in behavior.

The code looks up `inventory.getPurchase(curGoodsID)` for whatever item is being bought. If a purchase exists, it shows the "old order is dealing..." toast and forwards that purchase's original JSON to Lua through `onPayResult`. The variable is called `gasPurchase`, which probably comes from a sample-style template built around a single "gas" SKU. Here the ID is dynamic, so the name suggests the check applies to one specific product, which is wrong. `oldPurchase` matches what the branch actually handles: an earlier order for the same goods that has not been finished.

I am only renaming the declaration, the null check and the `getOriginalJson()` call. That keeps the change purely mechanical. I am leaving the log and println text that still says "SKU_GAS" alone for now, since it has no effect on behavior. The variable is local, so nothing outside this block needs to change. No new test is needed beyond confirming it compiles and that a pending purchase still triggers `onPayResult` with the same JSON.